When the server replies with session-expired codes (408, 1007) or phone-not-verified (40001), the password settings screen and many other screens clear user state through one path. The app should reset to its initial state the same way everywhere.

Today each result handler in SettingPasswordActivity handles the same codes. For 408 and 1007 it shows the server message in a toast and calls BaseApplication.getInstance().onUserLogout(). For 40001 it makes that same call and then opens LoginPhoneNotVerifiedDialog on the current top activity. Other screens follow this pattern, and some of them reach the application through BaseApplication.instance. The wanted behaviour is a call to initApp() instead of the logout-only path. I infer that initApp() resets the app as well as the user state, but I still need to check what it really does and whether onUserLogout() has any callers left.

I keep the call order as it is. In the 40001 branch the reset runs first and the dialog attaches after it, so initApp() must not replace or finish the top activity before the dialog shows. The same swap has to happen in every screen that handles these codes, and the screens that use instance should switch to getInstance(). A test should check that each code triggers one reset, that the toast still shows, and that for 40001 the dialog still appears on the top activity after the reset.